The CartPritaNix JSON adapter's toJson still takes Moshi's JsonWriter, while the adapters around it now take the project's l_2 writer type. The adapters are out of step with each other. This one should accept the same writer type so serialization compiles and works consistently across the models.

CartPritaNixJsonAdapter overrides toJson with a writer parameter typed as com.squareup.moshi.JsonWriter, which it imports for that purpose. Sibling adapters such as BillKeyJsonAdapter, InviteRankJsonAdapter and UserInfoJsonAdapter are moving to a writer type l_2 imported from un. What l_2 is exactly is unclear from its name. The base JsonAdapter's toJson signature probably expects that type now, so this override would no longer match if it stays on JsonWriter.

The narrowest fix is to replace the import and the parameter type and nothing else. The null check, the NullPointerException message and the body, which writes the flag before the title, stay unchanged. I still need to confirm that l_2 offers the same beginObject, name, value and endObject calls the body relies on. A test should round-trip a CartPritaNix through toJson and fromJson and pin the key order and the null-value exception.